SpanHandler hands its listener a list of CrcRecord objects that have no type arguments. The list should carry the handler's own DT and TI parameters, so the call to acceptSoundSignals type-checks cleanly and compiles without raw-type or unchecked warnings.

When the queue's next element is not a ScheduleRecords, SpanHandler takes the SampleTable header off the queue. It then polls every remaining chunk, casts each to the raw CrcRecord, and collects them in a raw List<CrcRecord> for listener.acceptSoundSignals. The raw element type throws away the DT and TI parameters that the rest of the pipeline carries. So either the listener call goes through an unchecked conversion, or the compiler reports raw-type use. I want the list declared as List<CrcRecord<DT, TI>> and the cast written as CrcRecord<DT, TI>.

This is a narrow fix. The loop, the ordering and the instanceof check all stay the same. The parameterized cast is still unchecked at runtime because of erasure. A chunk that is not a CrcRecord at all still fails the cast, the same way it does now. I should confirm that acceptSoundSignals actually declares the parameterized list type. The renames to writeChunk and readChunks elsewhere probably belong to the same API tidy-up. A test should show that a stream of sound-signal chunks still reaches the listener with every CRC record, in order.